The Baidu feed ad loader brackets every method and listener callback with timing bookkeeping, but the two locals involved carry the unclear names qa and qb. Anyone reading the loader has to work out that one is a start timestamp and the other an elapsed duration. Other classes in the ad SDK are being moved to a shared, self-describing naming for this same pattern. This loader should read the same way, so the timing code is obvious at a glance and consistent across loaders. Nothing about loading, showing, bidding or logging behaviour should change.

Every method in this loader follows one template. getAdSourceType, isSupportCalculateECPM, getAdvertisersInformation, loadAfterInit, doShow and biddingECPMLoss each take System.currentTimeMillis() into a local called qa at entry. Before returning they subtract it into a local called qb, and if qb exceeds 1700735449943L they print qb concatenated with a StringDecoder.decode result. The anonymous FeedAdListener callbacks (onNativeFail, onNativeLoad, onVideoDownloadSuccess, onVideoDownloadFailed, onLpClosed, onNoAd) and the onAdShowed override inside the AdListenerGroup in doShow repeat the same bracket with their own qa and qb.

The names are the only problem. It is unclear what qa and qb mean, and a reader has to trace the subtraction to see that one is a timestamp and the other a duration. The related classes I am touching now, HexDigests, DrawFeedAdWorker and SplashStyle, move from nanoTime/report and startTime/loader to startTime and elapsed. I want this loader on exactly that pair so the pattern reads identically everywhere.

I am only renaming: qa becomes startTime and qb becomes elapsed, in every method and callback. I am deliberately not restructuring the timing into a shared helper or wrapper, even though the template is repeated a dozen times and clearly invites that. Doing so would change control flow in callbacks that call loadNext and loadFailStat, and it would diverge from how the sibling classes are being handled in this pass. The threshold constant, the println, the decode calls with their byte arrays, and the reflective field read in getAdvertisersInformation all stay byte-for-byte as they are. I leave the existing comment about the reflection untouched too.

One case needs care: shadowing. loadAfterInit and doShow declare an outer startTime, and the anonymous listener methods nested inside them declare their own startTime and elapsed. Java allows a local in an anonymous class method to shadow an enclosing method's local, which is how qa and qb already coexisted. The renamed pair behaves the same way. The inner methods never read the outer variable, so each callback still measures its own duration. The outer elapsed in loadAfterInit is still computed after loadFeedAd returns, and in doShow after renderNativeView. This would not hold for lambdas, but these are anonymous classes, so it compiles. I also check the early-exit path in onNativeLoad, where list is null or empty. From what I can read here it falls through to the single trailing block rather than returning early, but I will confirm that every reference inside is renamed so nothing is left pointing at qa.

Beyond this loader, the other loaders and renderers in the module probably use the same template with their own local names. Those belong to the same cleanup. Where a class already uses startTime for the start value, only the duration local needs renaming. Nothing outside these method bodies refers to these locals, so no callers or signatures change.

For verification, the key check is that the module compiles and that no qa or qb identifiers remain in this class. Behaviour should be pinned by existing loader tests if there are any. A failed load should still log, call loadFailStat and then loadNext. A successful onNativeLoad should still reach adListener.onAdLoaded. onLpClosed should still forward onAdClosed, and doShow should still set adStyle to 2 and render. A quick test that drives the listener callbacks and asserts on those calls guards against a slip in the nested scopes.